The Realm query results in the event detail screen are held in a raw, untyped RealmResults. Every read of an event's date, id, image, title or short description has to be cast to EventDetail, which clutters the code and produces raw-type warnings. The results should be typed so the fields can be read directly, with no change to what the screen shows.

In the activity's loading code, realmResults is declared as a raw RealmResults. It starts as null and is filled inside a try block from Realm.getInstance. The loop over the sibling events then casts each get(i) to EventDetail before calling getEventsDetailDateEvent, getEventsDetailId, getEventsDetailImage, getEventsDetailTitle and getEventsDetailDescriptionShort. The casts work because the query runs on EventDetail. Still, the compiler checks nothing here, and raw-type warnings show up. Declaring the variable as RealmResults<EventDetail> lets get(i) return EventDetail directly, so every cast can go. The null-and-size guard, the type-3 items and the notifyItemInserted calls stay as they are.

I could also pull realmResults.get(i) into a local once per iteration, which is what NewsFragment does with its item variable. I'll keep this step to typing and dropping casts so behaviour stays identical. EventsFragment has the same raw RealmResults pattern in two queries and gets the same treatment. In NewsFragment I'll import New instead of writing the fully qualified name. I'll also delete the no-op item.getItemId() call in onOptionsItemSelected there and in OpineFragment. Nothing changes at runtime, so a test would only need to confirm that the related-event items still carry the same id, date, image, title and short description as before, in the same order.